When a user taps an effect in the photo frames list and then leaves the screen while the image is still downloading, the download's end still tries to dismiss the dialog, save the image and open the editing screen. That can crash or open a screen the user already walked away from. Once the screen is gone, a finished download should do nothing.

ImageDownloadTask shows its progress dialog in onPreExecute. When the bitmap arrives, showResult runs: it dismisses the dialog if it is still showing, and on a non-null result it saves the image and opens ImageEditing with the saved path. Nothing checks whether the fragment is still attached. If the activity was destroyed during the download, the dialog belongs to a dead window and there is no context left to start an activity from. I put a guard at the top of showResult that returns when getActivity() is null. That covers both the success path and the failure path, so on detach nothing is shown, saved or opened. I also update the class comment to say the dismissal happens only while the fragment is attached. Cancelling the task from onDestroy would be another fix, but a task already inside its completion callback would still run, so the attachment check at the point of use is more direct.

For the test, the activity controller needs to be kept so the test can drive the lifecycle. The test taps an effect whose file is not saved yet, then pauses, stops and destroys the activity. After that it runs the paused background executor and idles the main looper, and asserts that no activity was started.